Two lapses in MainActivity. When a network request fails, its error callback does nothing, so the user gets no feedback and the failure is never recorded. When the activity is destroyed, the chip-move broadcast receiver stays registered. Failures should be logged and shown to the user, and the receiver should be released along with the other cleanup.

Around line 1612 a request is issued with a success callback and a VolleyError callback, and the error callback's accept body is empty. A timeout or server error is therefore swallowed: no log entry and no message to the user. I'll pass the error to AppUtils.logException so it gets recorded, then call AppUtils.showToastForApp with the existing generic___error_connectivity string. That matches the helpers the app already uses and needs no new UI. I won't retry here, because I can't tell whether this request is safe to repeat.

In onDestroy the activity removes its session and cashout observers and the bottom sheet callback, but it never unregisters chipMoveReceiver from LocalBroadcastManager. That probably keeps the destroyed activity reachable and lets stale broadcasts reach it. I'll unregister it with the same context next to the other removals, before super.onDestroy(). I still need to check where it gets registered. If registration is conditional, unregistering an unknown receiver with LocalBroadcastManager is harmless. A test should confirm that a simulated failure produces the toast, and that after onDestroy a chip-move broadcast no longer reaches the activity.